The LatLng table adapter calls its query, cursor and quoting helpers through one- or two-letter names: `clause.u`, `id.a`, `QueryBuilder.h`, `cursor.j`, `cursor.g` and `SQLite.a`. These do not say what they do and are hard to check against the library's API. The adapter should call the same operations by their descriptive names, matching the other table adapters, and its behaviour should stay exactly as it is.

Today `LatLng_Table` builds its primary-key clause with `clause.u(LatLng_Table.id.a(...))`. It normalises column names in `getProperty` with `QueryBuilder.h`, and it reads the cursor with `j` for the int id and `g` for the two doubles. In `exists` it starts with `SQLite.a()`, though the rest of that chain already uses readable names: `from`, `where` and `hasData`. Nobody can tell from these names whether the right operation is used. For example, whether `h` really produces the backtick-quoted form that the case labels such as "`id`" need.

The sibling adapters (Customer, Course, User) are moving to `and`/`eq`, `quoteIfNeeded`, `getIntOrDefault`, `select` and similar names. So I map each call one-to-one onto those names. I will not restructure the methods. The id-greater-than-zero short-circuit in `exists` stays, and so does the switch on quoted names. `getDoubleOrDefault` keeps the default-on-missing behaviour for latitude and longitude. The rest of the file probably has more short names, in bind methods and elsewhere, that need the same treatment; I'll check. A test should cover several things: save and load a LatLng and compare its id and coordinates; call `exists` with id 0 and with a saved id; and call `getProperty` with both an unquoted and a quoted column name.